The guide popup in SendworkFragment is positioned with a bare gravity value of 0 in its showAtLocation call. Readers have to know that 0 means "no gravity, absolute screen coordinates". The call should say what it means so the placement logic is readable. Behaviour must not change.

Right now the guide popup is shown with showAtLocation(guideView, 0, x, y). The x and y come from the settings button's on-screen location. They are shifted left by 100dp and up by 168dp, each converted with density and rounded. The literal 0 is the gravity argument, and only the nearby comment explains that it means absolute screen coordinates. The framework already has a named constant for this, Gravity.NO_GRAVITY, which is also 0. Using it removes the magic number without changing where the popup lands.

I'll import android.view.Gravity, pass Gravity.NO_GRAVITY, and reword the comment to name the constant instead of the number. I'll keep the offset math and the dismiss listener setup exactly as they are. The only thing a test needs to pin down is that the popup still appears at the same pixel position for a given density. At density 2 that is 200px left of and 336px above the button.